On the trip detail screen opened from the trip reports list, the sliding panel at the bottom does not sit correctly. When collapsed, its peek header should show completely, and when tapped to expand, the whole sheet should be on screen. It matters because the trip's details can end up partly off screen and unreadable. The trip reports test should check both states.

The trip reports test already opens the detail screen and checks the osmdroid map's center and zoom, but nothing checks where the panel_trip_detail sheet lands. The fix to the layout or sliding behaviour is probably in files other than this test. Here I pin the outcome down by geometry. Collapsed, the panel's top plus the height of its layPanelTop header should equal the height of the panel's parent, so the peek is exactly the header, fully on screen and not clipped. I then tap layPanelTop to expand and assert that the panel's bottom equals the parent's height, so the sheet ends at the container's edge and does not run past it.

Expansion is animated, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second before reading the bounds. That needs imports for Looper, View and java.time.Duration. I compare against the parent's height and not a fixed pixel value, because Robolectric's screen size is arbitrary and the invariant is relative to the container. Checking only isShown would miss a sheet that is attached but pushed partly out of bounds, so the top and bottom edges are what the test asserts.